PageStateLayout no longer builds against the app's current APIs. It still calls an old string-resource helper. It passes the observable straight into BaseActivity's lifecycle binding, which now returns a transformer. Its page-state switch also fails on the Error and NetworkError states, which view-model pages use. The layout should keep showing toasts, binding requests to the activity's lifetime and switching its loading and content views as before.

Today showToastRes turns the message id into text with getString from an old extensions package. I'll switch it to the project's getStr extension in the expansion package, so the toast text still comes from the string resource. bindUntilDestroy hands the observable to BaseActivity.bindUntilDestroy(observable). Other pages, such as the yibi page, now call bindUntilDestroy() with no argument and pass the result to compose, so it is probably a lifecycle transformer now. I'll follow the same pattern rather than add an overload on BaseActivity. The cast of context to BaseActivity stays as it is.

The state switch picks a target view and a callback for each UiState. Error and NetworkError are probably newer members that the `when` does not cover, which would explain why it no longer compiles. This layout has no view for them, so an else branch that returns right away leaves the shown content and the listener untouched. That keeps those states from reaching the attach-and-callback logic below. I need to check whether anything after the switch is meant to record the current state even in that case. A test should check three things: an Error state leaves the current view in place, the toast shows the resource text, and subscriptions end when the activity is destroyed.